The seller's goods screen lets a seller change a listed item's price, but the app cannot take an item off sale, put it back on sale, or delete it. Sellers need these actions to manage their listings, and the server already accepts them.

Right now ChoiceGoodsModel is a Retrofit interface that returns HttpDataEntity values wrapped in rx Observables. Its one write call is updatePrice, a form-encoded POST to /app/goods/updatePrice with goodsId and price fields. I need two more calls. The first toggles an item on or off sale: a form-encoded POST to /app/goods/upDown carrying goodsId plus a status string of "up" or "down". I keep status as a plain string rather than an enum so that it matches what the backend expects, and I note the allowed values in a comment. The second deletes an item with a POST to /app/goods/delete/{id}, taking the id from the path.

The delete call has no form fields, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field. It does need the Path import. Both calls return HttpDataEntity<String>, as the delete and confirm calls in DeliverModel do. The presenters and UI that call these still need wiring. A test should check the path substitution and that the status field arrives exactly as "up" or "down".